The in-app web view misbehaves in several ways. When a page sends messages, or the back button is pressed, the sending thread stalls until the game happens to poll, and a burst of messages is not kept in order. Opening the view twice builds a second view, and closing or checking load status after close can crash. Tapping a mail link on a device with no mail app crashes. Pages with an invalid certificate can still be opened from the dialog. The view should stay stable, deliver every message in order without blocking, and refuse such pages.

Messages from the page and from the back button go through MyQueueManager, whose m_messageQueue is a SynchronousQueue. That queue has no capacity, so a put blocks until a consumer takes the item. The game polls from its own thread, probably with a non-blocking poll, which gets a value only if a producer is already waiting at that moment. So a back-button click on the main thread can freeze the UI until the game's next poll. Two messages from the JavaScript bridge have to be handed over one at a time, with the bridge thread stuck in between. I want a buffered queue, so I'm switching to LinkedBlockingQueue. It is unbounded, so pushMessage returns at once and the game drains messages in FIFO order. A bounded ArrayBlockingQueue would bring the blocking back whenever it filled up.

The open path runs on the UI thread and always builds a new WebView. A second open call would replace m_webview and leave the first view attached. I'll return early when m_webview is already set. The close Runnable touches m_webview without checking it, so a close with nothing open, or a repeated close, throws. It gets the opposite guard.

isLoadEnd is called from the game thread, but when loading has finished it calls m_webview.setBackgroundColor directly. That is a UI call made off the UI thread, and it dereferences m_webview even after a close may have cleared it. I'll put that call in a small setBackgroundColor helper. It posts to m_activity.runOnUiThread and checks for null inside the Runnable, because the view can be torn down between the post and the run. m_isEnd and m_isError on MyWebViewClient are written by WebViewClient callbacks on the UI thread and read from the game thread. Plain booleans there give no visibility guarantee, so they become volatile. I thought about synchronizing the getters, but these are single independent flags, so volatile is enough.

In shouldOverrideUrlLoading, a mailto: link builds an ACTION_SENDTO intent and calls startActivity without a guard. With no app to handle it, that throws ActivityNotFoundException and takes down the activity. I'll catch the exception and ignore it. The method still returns true, so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first would be an alternative, but package visibility rules on newer Android make that check unreliable, and catching the exception is simpler.

Both SSL error dialogs, the one in MyWebViewClient.onReceivedSslError and the separate dialog class that stores handler, currently ask whether to open the page and call handler.proceed() on "yes". The wanted behavior is that such pages never open. Both messages will say the page can't be opened because the certificate is invalid, and the positive button will call handler.cancel(). The negative button probably already cancels, and I still need to check that. The dialogs stay in place so the user learns why the page didn't load.

Tests should pin these behaviors down. After the back button is clicked, a single poll returns "closeWebView" with no helper thread polling alongside. A bridge thread that pushes "buy:gold_1" and then "close" has to finish on its own before anything polls. The two polls then return the messages in that order, and a third poll returns null. Calling isLoadEnd after cloceURL must not throw. A mailto: link with no mail app installed still returns true. The SSL test should be renamed to say that errors cancel, and it should assert that pressing "yes" cancels rather than proceeds.